Several parameters and fields in the SDK code break Java naming conventions or have misleading names. Examples are the capitalised `CurrentPKG` flag on the login-data getters, `SDKMap`/`SDK` in the registry, the `m`-prefixed parameter `mAuto`, and an error field called `mType` that actually holds the message. These should read as normal Java so the code is easier to follow. Behaviour must not change.

In this class, `getLoginData` and `getLoginDataSync` take a boolean named `CurrentPKG`. It is capitalised like a constant or type, which doesn't fit a local parameter. I'll rename it to `currentPkg` in both signatures, in the javadoc `@param`, in the check inside the `Func1` closure, and where the sync method forwards it. The logic stays as it is: filter to the current package when the flag is true, return "" when there is no data, and block with `toBlocking().first()` in the sync variant. Java parameter names don't affect callers, so call sites don't need to change.

Across the SDK I'll apply the same cleanup in one pass. `SDKMap` and `SDK` become `sdkMap` and `sdk`. `mAuto` becomes `auto`, because `m` marks fields, not parameters. In `PayError` and `ShareError`, `mType` becomes `mMsg` because it stores the message, and the comments that only explained the odd name go away. Public methods such as `getType` keep their names so the API stays stable. No tests are needed beyond confirming that the build compiles and that existing login-data and error-message tests still pass.